Some servers have a store page, but the server list read from the system property only allows a name and an API url for each entry. There is no way to give a server a store address. Users need to reach the store page of the server they picked, so each configured server should be able to carry an optional store link.

Right now ServerManager reads SERVERS_PROPERTY, splits it on commas, trims each entry, and keeps the ones that contain '='. It then builds a ServerEntity with the trimmed text before '=' as the name and the trimmed text after it as the url. The format has no place for a store address, so I extend it: after the url, an entry may carry `|storeUrl`. I split the part after '=' on '|'. The url is what comes before the pipe, and the store url is what comes after it. I use substringAfter with an empty default so that entries without a pipe still parse, with an empty store url. That empty value matches the new default of ServerEntity.storeUrl.

Commas stay the entry separator, so a store url cannot contain a comma. A '=' inside the url was already kept, because substringAfter splits at the first '='. The class doc has to describe the new format. StoreUrlUtil turns an empty store url into null so callers can tell when a server has no store. A test should check an entry with a store url, an entry without one, and the trimming around the pipe.